The helper object d_2 has one-letter methods, such as v and o, that callers use to show a toast and to check connectivity. In OcrTask and elsewhere this hides intent, above all in the comments about when an interstitial appears. Callers and comments should read plainly.

Today OcrTask calls d_2.v to show the "no text found" message when the OCR result is empty or starts with "Scan Failed: ". It calls d_2.o to decide whether an interstitial may be shown before the translation screen opens. The comment beside that check spells out the rule in terms of d_2.o, which says nothing about what it tests. From its use as the gate for ads and before translating, o is probably a network-availability check, and v shows a toast. I rename them showToast and isInternetAvailable so both the code and the comment read as intended.

This is a rename only, so behaviour must not change. The IS_PURCHASED check, the IAP-user check and the canShowAd and setButtonsEnabled handling all stay as they are. Since d_2 is shared, every caller has to move with it. That includes MainActivity, TranslationDetailActivity and ActivityDelayedRunnable, where the other cryptic helpers m, t and h also get names. j stays as it is. I still need to search the project for any remaining uses of the old names. A compile of the whole project is the real check, and existing ad-gating behaviour should be unchanged.